Operating-system checks are split across two helper classes in the util.os package. Key generation asks its own environment question, separate from the plain Windows check other code uses. I want one shared platform utility everywhere, so environment decisions are consistent and the old helpers can be retired.

Right now generateKey asks OsUtils.useSeededSecureRandom() whether to take the generateSeededKey path or the generateKeyFromSeed path. Elsewhere, the bootstrap, Mongo and startup code ask NetworkInterfaceUtils.isWindows() and similar. I am moving all of these callers onto SystemUtil, so AesUtil should use SystemUtil.isWindowsOS() for this branch too. I am not keeping OsUtils as a thin wrapper, because the point is to stop depending on util.os.

The risk is behavioural. I still need to check that useSeededSecureRandom() is true on Windows and only there. If it also considers other conditions, some machines would switch derivation paths and get different key bytes for the same seed. Anything already derived there would then stop matching. A test should pin this down: for a fixed seed, generateKey picks generateSeededKey when isWindowsOS() is true and generateKeyFromSeed otherwise.